UserAvatarActivity's log tag is taken from ImageActivity's class name, so its log lines appear under the wrong class and are hard to filter and trace. The tag should name UserAvatarActivity itself, and the import that exists only for that reference should go.

The companion object of UserAvatarActivity sets TAG to ImageActivity::class.java.simpleName. It was probably copied from the image viewer in the chat attachments package. As a result, anything this activity logs under TAG appears under ImageActivity's name. That misleads anyone reading logcat. The fix is to derive TAG from UserAvatarActivity::class.java. I considered a hardcoded string literal, but deriving the name from the class keeps the tag right if the class is renamed. The reference to ImageActivity was the only reason for its import, so I drop that import. ImageSendActivity stays imported because it is still used.

I should check that nothing outside this class reads UserAvatarActivity.TAG expecting the old value, for example a fragment manager tag lookup. If something does, its behaviour changes and it needs a look. No test is really needed beyond confirming that TAG equals the simple name of UserAvatarActivity.